Widget's three integer fields have misleading names. The field holding a row's data id (an item slot, quest, object or player id) is called `index`. The constructor's row-type argument is stored as `ownerId`, and the command code is stored as `depth`. Readers of the list, quest, team and guild menus misread these values. The fields should be named for what they hold, with no change in behaviour.

Today UiDataLoader builds list rows as `new Widget(typeId, category)` or `new Widget(i, 0)`. It then stores the server's data id, or a switch or chat state, into `item.index`. ItemListPanel and ListPanel read that value back. They write it into ByteStream messages, pass it to ObjectManager.findById and GameHud.openChat, and copy it into GridView.ownerId. The constructor's second argument, kept in `depth`, is compared with codes like 983050 and 983042 and checked against zero. The first argument, kept in `ownerId`, selects a label set through `& 3`. Neither name says what the value holds, and `ownerId` is easy to confuse with GridView.ownerId.

I'm renaming all three fields in Widget to `dataId`, `rowType` and `commandId`, along with the constructor parameters. I'm choosing a plain rename over adding accessors, because the fields are package-private and read directly in several places. Every reader and writer has to move together: the five assignments here, the ListPanel slot read, and the ItemListPanel uses. The project should still be searched for any other `.index`, `.ownerId` or `.depth` on Widget. Nothing should change at runtime, so a test only needs to confirm that the same ids and codes reach the outgoing messages.